In the margin wallet's fees history tab, the only filter on offer is the date range. The commissions cannot be narrowed by status: all, in progress, returned, canceled or liquidated. There is also no sign in the filter row that such a filter is active. Users should be able to open a filters sheet from the tab's filter row, pick a status, confirm, and see only the fees that match. Clearing the filter should go back to all statuses, and a badge should show while a status filter is on.

Today MarginFeesHistoryTabContent builds its top bar from HistoryDateFilterRow, passing only the selected date and a callback that sends OnDateSelected. Its bottom sheet content holds a single Bit24ProBottomSheet, which shows the chosen position's commissions. The comment above CommonScreen says that the status sheet is not in the build. So even though a MarginFeeFilterSheet component exists in the marginWallet components package, nothing on this screen opens it, and the fees list is never narrowed by status.

I want to wire that existing sheet in rather than write a new one. I'll give HistoryDateFilterRow its arguments by name, add showBadge driven by uiModel?.hasStatusFilter == true, and add onFiltersClicked, which launches on coroutineScope and expands a separate statusSheetState. The status sheet gets its own Bit24ProBottomSheet next to the commission one, so it can't get tangled with the details sheet's state. I still need to check that statusSheetState is declared next to sheetState and that the row's parameter names match its signature. The same goes for hasStatusFilter and selectedFeeStatus on the UI model and for the OnSelectedStatus action.

Every callback from the sheet collapses statusSheetState before doing anything else. That covers a chosen status, a decline and a dismiss. Choosing a status then sends OnSelectedStatus with that status. Declining sends OnSelectedStatus(MarginFeeStatus.ALL), so clearing means "all" instead of a null that the view model would have to special-case. A null selectedFeeStatus is still passed through as the initial status. MarginFeeFilterSheet has to take onDismiss as its own parameter. Because of that, I'll check inside the sheet that CommonBottomSheet's action-button parameter, onActionButtonClicked, gets it, and that the text helper's argument is named textResourceId.

The sheet's body needs a confirm/clear pair that works on a local MutableState<MarginFeeStatus>. For that I'll add an overload of BottomSheetFilterContent with a distinct JvmName. It shows MarginFeeStatusSection, which has to become internal, and then Bit24ProFilterButtons. The chips come from MarginFeeFilterContent, a FlowRow over MarginFeeStatus.entries laid out two per row. A UI test should pin the whole flow down. Sign in, then create one closed position and one open one. Open the Fees tab and tap "Filters". Choose "Returned status" and confirm. After that, "4 USDT" should disappear while "24 USDT" stays listed.